Several keybind screens compare key codes against raw numbers such as 256 and -1, with comments to explain what they mean, and the default GUI key is a bare 48. This is hard to read and easy to get wrong. Key handling should use named GLFW constants instead, with behaviour unchanged.

Right now `method_25404` in `CsrKeybindScreen` checks `keyCode == 256 || keyCode == -1`. On a match it clears the GUI bind by storing key code -1 and saving the config. The same literals appear in the GuiKeybind, ArmorHud outline, ChatToggle and Zoom keybind screens, and the item picker checks 256 alone. Each place carries a comment saying that 256 is Escape, and the comments are drifting apart. I'm swapping the literals for `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_UNKNOWN`, importing `org.lwjgl.glfw.GLFW`. That makes the code explain itself, so the explanatory comments can shrink. These values match the old literals, so behaviour doesn't change.

I'm keeping the -1 passed to `class_3675.method_15985` as a literal. It is the stored "unbound" value, not a check on an incoming key. I'm also doing the other screens and the `ConfigManager` default (`GLFW_KEY_0` for 48) in the same pass, so nothing is left half converted. A test should check that Escape and an unknown key still clear the bind and that any other key still binds.